When a match row or page leaves the screen, its countdown timer keeps ticking and writing into that view. This happens when a list row is recycled, a RecyclerView holder is rebound to another match, or a pager page is swiped away. A reused row can then show another match's time left. Each countdown should stop once its view no longer shows that match.

Today every bind starts a new CountDownTimer and keeps no reference to it. In the my-matches list adapter (contestListAdapter), the timer is started in getView, so a recycled convertView goes on with its old timer while a new one is also started. In matchListAdapter a rebound holder keeps the earlier timer, which then writes the previous match's time into the same TextView. In the joined and second-innings pager adapters, destroyItem only removes the view. I keep each timer next to its view: in the row's tag, in a field on the ViewHolder, or in the page's tag. Then the next bind or destroyItem can cancel it. I don't use a global map keyed by position, because positions shift.

Joined pages may have no timer, so destroyItem there checks for a null tag first. Tests cover three cases. A dropped list row's timeLeft must not change after two seconds. A holder moved from match a to b must read "30h". A swiped-away page must stay frozen.